The broker makes outside HTTP calls in several places: Azure group lookups, OIDC discovery and token requests, and SAML metadata fetches. Each place builds its own HTTP client, timeouts, status check and error message, and they have drifted apart. Some errors include the response body and some do not. Some name the URL and some do not. SAML metadata fetching even pushes InterruptedException out to its callers. I want every outside call to behave the same way, with the same timeouts, the same rule that the answer must be 200, and the same informative errors, so failures are easier to diagnose.

In the Azure group checker, a private static HttpClient has a 10 second connect timeout. A private call method adds a 20 second request timeout, throws an IOException carrying the status and body when the answer is not 200, and parses the body as a JSON map. It also wraps InterruptedException and JsonParseException into IOException. OidcLoginHelper has an almost identical private getJson, but it takes a URL string, its error omits the body, and the token exchange repeats the same logic inline. SamlMetadataFetcher has yet another client with its own status check.

Rather than copying a fix into three places, I'll put the logic in OidcLoginHelper, since it already owns a client. A package-level send takes an HttpRequest.Builder, applies the 20 second timeout, requires 200, and returns the body, reporting the request URI, status and body on failure. A package-level getJson builds on send and parses the JSON. Taking a builder instead of a URL is what lets the Azure token POST with its form content type, and the Graph GET with its Bearer header, go through the same path. The Azure class then drops its client, its call method and the now-unused HttpClient, HttpResponse and Duration imports, and calls OidcLoginHelper.getJson from token() and get(). SamlMetadataFetcher uses send, so its fetch methods no longer declare InterruptedException, and any callers catching that exception probably need to be adjusted.

One difference to watch: the Azure error message changes from "Azure answered ..." to one that starts with the request URI. A JSON parse failure now reads "Cannot read the answer" instead of mentioning Azure. The token and Graph calls should otherwise behave as before. Tests should check three things. A non-200 answer raises an IOException containing the URI, status and body. A 200 JSON body comes back as a map, so access_token is read correctly. Headers and the POST body set on the builder actually reach the server.